When a user cancels preprocessing of classified or unclassified data, the output folder they chose must survive as it was. Any files already in it, such as their own notes, must stay. Only what the cancelled run itself started writing, such as a half-written per-spectrum output like "A1", should be gone. A folder the user picked often holds unrelated work, so losing it on cancel would be serious. Both preprocessing paths need a regression test that cancels partway through the first spectrum and checks that the folder's other files remain and no partial output is left.

Both preprocessing operations take a user-chosen output directory. The unclassified one is reached through the id "rawms.preprocessunclassifieddata" and the classified one through PreprocessClassifiedData. When a run is cancelled, something has to clean up the partial results. The risk is cleanup that is too broad, wiping or recreating the whole directory instead of removing only what the run produced. I still need to look at how each operation cleans up after cancellation. What I want now is a test that fixes the required behaviour for both paths, so that neither can regress.

Cancelling at a realistic moment is the hard part. The test needs a handle on the running Core.Execution, and the operation is started through the existing run helper. I plan to register a Core.Listener whose executionStarted stores the execution in a one-element array. The listener's other callbacks, operationRegistered, operationEnabled and executionFinished, do nothing. I then pass a custom Transformer as the transform step. Its preprocess calls cancel on the stored execution and returns its input unchanged. The cancel therefore lands while the first spectrum is being transformed, which is the case where some output may already have been started. This is more direct than racing a thread against the operation, and it needs no timing at all.

The other steps use NoPreprocessing, passed as the remaining preprocessing arguments, with null in the slot where the existing tests also pass null. That keeps the run minimal, so only the cancellation is being tested. The raw input is the existing "raw/A" fixture. It is loaded through LoadUnclassifiedRawData for the first run and through LoadClassifiedRawData for the second.

For the directory, I create a fresh folder named "chosen" through the temporary-folder rule and put a notes.txt in it before either run. After each run I assert two things. First, notes.txt is still a file. Second, no entry named "A1" exists in the output, meaning the partial per-spectrum output was not left behind. I reuse the same folder for the second, classified run. That run then starts from whatever the first cancellation left, which also shows the first run did not leave the directory broken.

The listener is added to the Core singleton, so it has to be removed in a finally block. Otherwise it would keep capturing executions in later tests, and a failed assertion would leak it. The test needs imports for OperationDefinition, because the listener methods have that parameter type, and for PreprocessClassifiedData and Transformer. I refer to NoPreprocessing by its fully qualified name at the point of use.

One assumption needs checking when I run the test. The execution must be reported to listeners before the transformer runs, or running[0] is still null when preprocess calls cancel. Given how the listener interface is named, executionStarted probably fires before the operation body. If it does not, the test will fail with an error instead of passing silently. I also assume the run helper returns normally after a cancellation, rather than propagating an exception that would skip the assertions. That needs confirming against the helper's behaviour.